The message handling in the client thread is hard to follow because its locals carry meaningless names. The string holding the vehicle's IMEI is called tempstr1. The index of the matched vehicle in systemColl is called ktemp2. The colored-taxi entry being compared is called tmpPos. Anyone reading the state-update and vehicle-registration paths has to trace every assignment to work out what these hold. The variables should have descriptive names that say what they hold. Nothing about how messages are parsed or how vehicles are matched, rebuilt or marked may change.

In the registered branch, the handler takes fields[1] into a final String named tempstr1. It then scans I.systemColl with ktemp1 for an entry whose TelePhoneIMEI matches and stores the hit in ktemp2. If nothing matches, it builds a VSystem from systemCollTemp, copying PlateNo and Name from the first match, appends it, and sets ktemp2 to the new last index. It then calls I.systemColl.get(ktemp2) inside a try. The comments already explain that ktemp2 stays -1 when the IMEI is in neither list, so get throws and the update is skipped. The registration path further down reuses tempstr1 for the IMEI from the server and compares listColorTaxis entries through a local called tmpPos.

The behaviour is fine. The problem is only naming. tempstr1 is always an IMEI, or the telephone identifier the server sends in its place, so I'll call it imei. ktemp2 is the position of the vehicle being updated, so vehicleIndex fits. tmpPos holds a colored taxi's IMEI, not a position, so coloredImei describes it better. I'll keep ktemp1 and ktemp3 as plain loop counters. Renaming them adds noise without helping the reader, and ktemp1 is also used as a loop variable in the registration path, so leaving it alone keeps that declaration simple. The declaration at the top of the registered branch becomes "int ktemp1, vehicleIndex".

I considered going further, for example pulling the IMEI lookup into a helper shared by both paths, since both walk systemColl comparing TelePhoneIMEI. That would change structure and control flow, including the -1 sentinel that the comments deliberately describe. It is out of scope for a readability pass, so I'll keep this to renames.

The edge cases need to come through untouched. vehicleIndex must still start at -1 for every message, so an unknown IMEI still throws inside the try and skips the update. The counters and map that follow the try must still refresh, as the comment describes. Only the first systemCollTemp match may be used, and the colored-taxi loop must still run downward from size()-1 and break on the first equal entry. Every use site of each renamed variable has to be updated. Because imei is declared final in two separate scopes, I need to check that no inner anonymous class or later block still refers to tempstr1. The compiler will catch any I miss.

Other files get the same treatment in this pass: overlay and intent names in I, the listener constructor parameters, and mapSize__1 in GraphicsFunc. None of those touch this class's locals. A test worth keeping would feed a state message for a known IMEI, one only in systemCollTemp, and one in neither list. It should confirm that the right VSystem gets updated, that a rebuilt vehicle keeps its plate and name, and that the unknown case leaves systemColl unchanged. A registration message whose IMEI is in listColorTaxis should produce a vehicle with Colored set.